The personal-priority picker dialog, and its sibling picker dialogs (gender, alcohol views, report profile, important-in-others and others), are written against a fragment base class and methods with unclear short names. That makes them hard to read, review and maintain, and hard to match to the documented fragment dialog lifecycle. Each of these dialogs should be written against the standard fragment dialog API, using its documented creation, attach, string-lookup, arguments and activity calls. What the user sees must not change: the same items, the same preselected entry, the same title and buttons, and the same callback to the host.

Right now the personal-priority dialog extends a base class imported as `c_2`. It builds its dialog in an override called `S1(Bundle)` and hooks attachment in `l0(Activity)`. It fetches strings through `T(...)`, its arguments through `t()`, and its context through `o()`. In that creation method it loads nine `personal_priority_*` strings and reads `position` from the arguments. It then builds a single-choice list with that entry checked and OK/Cancel buttons. The attach hook casts the host to `OnPersonalPriorityListener`. None of those names tells a reader which lifecycle step they belong to, so I can't easily check the code against documented behavior.

I'll make the class extend the standard `DialogFragment` and rename each override and call to its documented meaning. `S1` becomes `onCreateDialog`, `l0` becomes `onAttach`, `T` becomes `getText`, `t()` becomes `getArguments()`, and `o()` becomes `getActivity()`. This is purely a mapping. The item list, the `position` read and its comments, the `R.style.AlertDialogDirectionRight` style, and the title, OK and Cancel strings all stay the same. I'm leaving the alert builder (`b_2.a_2` and its `p`, `o`, `m`, `j`, `a` calls) alone. Renaming it is a separate step, and keeping it out keeps this change small enough to review as a lifecycle mapping only.

The sibling dialogs (gender, alcohol views, report profile, important-in-others and probably others) share the same structure, so they get the identical treatment in the same change. That keeps them consistent. The rest of this class, including the `onPositiveClick` handler and the remainder of `onAttach`, still needs a look for any other calls with unclear names.

Any test has to confirm that nothing observable changed. The dialog should show nine items, in order. It should preselect the entry at the `position` argument, and with the key missing it should preselect index 0. Pressing OK should hand the host the checked index in 0..8, and Cancel should not call the host. Attaching to an activity that doesn't implement `OnPersonalPriorityListener` should still raise a ClassCastException.